The data-binding classes for the hotel screens don't fit the standard Android toolchain. They import the nullability annotations from non-standard packages (annotation, nullability). They look up view ids through com.example.hotels.AppResources.ViewIds instead of the generated R class. Some of them also use a BR2 variable class. These bindings should use the usual androidx annotations, R.id and BR, so they build against the normal generated code.

In HotelCardBindingImpl the static block fills sViewsWithIds. It maps seven view ids (firstRow, firstRowLabel, firstValue, footer, secondRow, secondRowLabel, secondValue) to slots 1 to 7. Each id is read from AppResources.ViewIds. NonNull and Nullable come from a bare annotation package. Those references don't match what the data-binding runtime and aapt produce, which are R.id constants and androidx.annotation. I'll swap AppResources for an import of com.example.hotels.R, read each id as R.id.<name>, and import the annotations from androidx.annotation. I'm keeping the short R.id form because this file already used a short imported name. The sibling files that fully qualify com.example.hotels.R.id also keep their own style.

The slot numbers must not move. The comment says they must agree with the casts below, and mapBindings is sized 8. So every key changes but every value stays the same. The same rewrite is needed in the other binding classes. Some of them use nullability.* and some use bindings.BR2, which becomes com.example.hotels.BR. The remaining files still need a check for leftover AppResources or BR2 references. A test should inflate the card layout and assert that each of the seven fields resolves to the view with the matching R.id. That would catch any id attached to the wrong slot.